The profile tests leave several user-facing screens with no test coverage. From Settings, the legal statement and privacy agreement entries, and the About Us page, are never checked. The avatar change flow is not covered either: a user picks a photo, uploads it, and expects to see it on the profile. The standalone viewers for agreements, authorization letters and contract images are also untested. A regression in any of these would go unnoticed. I want tests that confirm each of these screens opens with the expected content, and that a changed avatar is stored on the server and shown on the profile.

Right now the settings test, feedbackIsKeptAndLogoutClearsStoredValues, builds a SettingActivity for a signed-in user. It then goes straight to the feedback entry (imageView4) and on to logout. Three other entries on that screen are never clicked: imageView3, imageView5 and imageView6. I'm folding them into the same test and renaming it so the name matches what it covers.

My expectation is that imageView3 and imageView6 both start WebViewActivity, with titles "法律声明" and "用户隐私协议". Both pages apparently load the same url, "http://cdn.company.example/app", and the assertion should state that exactly rather than check that it is merely non-empty. I loop over the two ids and pull each Intent with getNextStartedActivity, so each click is checked against its own started activity. imageView5 should open AboutUsActivity. For that page I assert the whole screen text, "关于我们\n货运达\n", so any stray or missing label shows up.

The avatar flow is the hardest to test. On MainActivity I click rb5 and wait for the phone number to appear. Then I click iv_head_bg to reach ChangeHeadActivity. Tapping civ_head probably checks runtime permissions before launching the picker, so I grant camera, location and storage up front on the application shadow. Instead of going through a real gallery, I write a small PNG into the cache dir and feed its Uri back through receiveResult. A progress dialog likely shows while the image is handled, so I wait until the latest dialog is no longer showing before pressing btn_submit.

After submitting, I expect the activity to finish and the toast "头像修改成功". The server-side user record's "avatar" should point at base() plus "file/img/". The name after that prefix must be a key in server.storedFiles, which proves the upload really happened. Checking only the toast would not prove that.

To confirm the profile picks up the new avatar, I call Kit.unthrottle. The profile refresh is probably rate-limited, and that needs a look. Then I pause and resume the main controller. Glide loads asynchronously, so I wait for a drawable on iv_head_bg. I then read the request's private model field through reflection, using the glide_custom_view_target_tag on the view. Comparing the drawable alone can't show which URL was loaded. The model field is Glide-internal, which is fragile, but it is the most direct check of the loaded URL.

The last new test builds each viewer directly from an Intent. For WebViewActivity and RedWebViewActivity, the WebView's last loaded URL should equal the given Urls constants, FREIGHTHTML and PERSONALAUTHORIZATIONHTML. For EntrustedAuthorizationWebViewActivity, the given html should be what reaches loadDataWithBaseURL. For ShowPngActivity, I pass "ys24.jpg" and wait until the SubsamplingScaleImageView reports a source width above zero, which means the asset actually decoded. Each viewer should also show its title. Before relying on these assertions I still need to confirm that "ys24.jpg" exists as an asset and that the Kit helpers behave as assumed.